The reading-trend update adapter, like the other entity adapters in this package, is written against the app's own database wrapper, delete-adapter base and SQLite statement types. Room's generated DAOs expect Room adapters. The adapters should plug into Room's RoomDatabase and statement interfaces directly, so the data layer builds on the standard library types.

Today ReadingTrendUpdateAdapter extends the in-house EntityDeleteAdapter. Its constructor takes an AppDatabase and calls super(appDatabase, 0). Its bind takes a SqliteStatement, binds label or null, and binds label again as the WHERE key. The adapters in this package all lean on that home-grown trio, and the goal is to move them onto Room. For an update statement, the right Room base is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. So I switch the base class, take a RoomDatabase in the constructor, and type bind's first parameter as SupportSQLiteStatement. The query text and binding order stay as they are. The method calls bindNull, bindLong and so on should line up with SupportSQLiteStatement, but I still need to check that against the old statement type.

The insert adapters in the same sweep go to EntityInsertionAdapter instead. The DAO code that builds these adapters probably passes an AppDatabase, so I need to check that it is a RoomDatabase or adjust it. A test should run an update through Room and check the bound values. That includes the null-label case, where the WHERE clause cannot match.